The invoice code compares and passes bare numbers for invoice kinds (ordinary VAT, correction, proforma, advance), payment states, payment forms and VAT rates. In the specification-row editor, correction mode is detected with a literal 1, and the VAT choice is sized with a literal 6. This is hard to read and easy to get wrong. The meaning of these values should be visible where they are used, with no change in behaviour.

Today EdycjaSpecyfikacji sets korygujaca when the parent record comes from the "faktury" table and its rodzaj_faktury equals 1. That 1 has to match the value ListaFaktur writes when it creates a correction, and the value the invoice-kind switches elsewhere treat as a correction. Nothing ties these together except the reader's memory. So I compare against Faktura.rodzajKor, the same name the list, the edit dialog switch and the printout now use. The VAT selector builds nazwyVAT as a fixed array of 6 and fills it from VAT.nazwy. I size it from VAT.liczba instead, which has to stay 6 so that only the same first six rate names are offered. If it were larger than VAT.nazwy, arraycopy would throw, just as the existing comment warns. The comment still says "six", so I need to make sure the constant really is six, or reword the comment.

While here, I drop the explicit (PoleBazy) cast on rekord.get("towar_id"). Rekord.get probably already returns PoleBazy, but I need to confirm that it compiles without the cast. A test should check three things: a row of a kind-1 invoice still opens in correction mode, a row of a kind-0 or kind-2 invoice does not, and the VAT switch still shows the same six choices in the same order.